UnityActivity still passes bare numbers to Android APIs. It compares a key event's action against 2, requests window feature 1, and checks for trim level 15. Each literal depends on a comment to say which Android constant it means, so the code is hard to read and easy to get wrong if someone edits the number or the comment. I want these places to use the framework's named constants so the intent is plain from the code. The behaviour of key dispatch, window setup and low-memory handling must stay exactly the same.

At present dispatchKeyEvent sends an event straight to unityPlayer.injectEvent when getAction() equals 2 and otherwise calls super. onCreate calls requestWindowFeature(1) before super.onCreate. onTrimMemory calls unityPlayer.lowMemory only when level equals 15. The comments beside each one say what the number means: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL. So the meaning lives in prose and the compiler cannot check it.

The fix is to swap each literal for its named constant: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. That needs imports for android.view.Window and android.content.ComponentCallbacks2, since KeyEvent is already imported. I could leave the literals and just polish the comments, but that keeps the weakness. I could also define private constants in this class, but that repeats what the framework already gives us. These are compile-time constants with the same values the comments name, so the compiled checks should be identical. ACTION_MULTIPLE is deprecated in newer SDKs, so referring to it by name may produce a deprecation warning, which I accept. The comments lose the "value N is X" part but keep the parts that still matter: the ordering rule that requestWindowFeature must come before super.onCreate, and the note that lighter trim levels are ignored.

This is a readability change and behaviour should not move. A quick test could check that an ACTION_MULTIPLE event reaches injectEvent while ACTION_DOWN goes through super. It could also check that onTrimMemory calls lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL and not at a level like TRIM_MEMORY_RUNNING_LOW. Other files probably have similar literals, and they may be worth a look separately.